When sending an SMS from the compose screen fails, the screen still closes. The user only sees a brief error toast and loses the typed message. Instead, the compose screen should stay open after a failed send, so the user can retry or fix the number. It should close only when the send succeeds.

Both send branches in SendSMS, the one using ph_number and the one using Phone_Number, call Onclick.Send_Message and then call back() with no condition. Send_Message catches any exception from the SmsManager call, logs it and shows a toast, but it returns void. The caller therefore cannot tell success from failure and leaves the screen either way. I considered letting the exception propagate, but Send_Message already owns the toast, and every other caller would then need its own try/catch.

Instead I have Send_Message return a boolean. It returns true after Save_Messages runs and false when it falls through after the catch. Both branches then call back() only when the result is true. Current_Number is still set before the send in the first branch. Other callers of Send_Message probably ignore the result, which is fine because Java allows that, but they are worth a look. A test should force the SMS send to throw and assert that the activity is not finishing and the error toast is shown. On success, it should assert that the activity goes back.